Stacked home cards sometimes show the wrong icon background or scaling. This happens when a card whose key is already bound gets rebound, and when a placeholder icon is shown. Icon placeholders and loaded icons should keep a consistent white background and correct scale type on every rebind, not only on the first bind.

When buildCardKey matches holder.boundKey, the bind path calls onCardAlreadyBound and returns early. It never reapplies the white background, so a recycled or refreshed holder keeps whatever background state it had before. In the placeholder path, setScaleType is called before setImageResource. If setting the resource resets or depends on the drawable, the scale type may not stick for the new image. So I set the resource first and then apply resolveScaleType.

For the early-return path I reapply the background from known state, without restarting the load. The condition is isIcon && holder.isPlaceholder && (holder.hasContent || item.getCount() != 0). That means an icon that is showing a placeholder with a real resource, or that already has content. Rebinding the whole card would be simpler, but it would cancel or duplicate the in-flight request. I still need to check what onCardAlreadyBound does to the background, so the two calls don't conflict. A test should rebind the same key and assert the background for icon placeholders with zero and non-zero counts. It should also check the scale type after a placeholder bind.